Used-vehicle lead URLs are broken because the Base64-encoded lead payload is placed into the lead base URL as is. Line breaks, plus signs, slashes and equals signs from the encoding corrupt the query. The payload should survive intact in the URL so leads are received correctly.

Today the mapper serialises the lead JSON to bytes and encodes them with Base64.DEFAULT. That flag inserts line breaks into the output. The result is then formatted straight into the string from getUsedLeadBaseUrl. A newline in the middle of a URL breaks it. The characters '+', '/' and '=' in standard Base64 are also reserved or meaningful in query strings. A '+' is probably read as a space on the receiving side, so the payload would not decode.

I'll switch to Base64.NO_WRAP so no newlines are produced. Then I'll percent-encode the result with android.net.Uri.encode before it goes into the format string, which means adding the Uri import. I'm keeping standard Base64 rather than switching to the URL_SAFE flag. The receiver probably expects the standard alphabet, and percent-encoding keeps the string byte-identical after decoding. The UTM values appended afterwards stay unencoded, as the existing comment says. A test should pin down that a payload whose Base64 form contains '+', '/' or '=' and exceeds one line comes out as a single line with those characters escaped, and that it round-trips back to the original JSON.